HomeScreenRouter still decides between the event setup screen and the registration path by reading a registration status from the auth model. Elsewhere that check is moving to the auth model's account type, so this router now trails the routing code around it. It should decide on account type too, so all routers agree on who counts as registered.

HomeScreenRouter decides a player's registered state in four places. In each it compares authModel.registrationStatus, ignoring case, with "REGISTERED". When the comparison matches it returns EventSetupFragment.newInstance(); otherwise it takes the non-registered branch. The four places are the null host flow object case, the CANCELLED status, the fallthrough else, and the final fallback when no fragment was chosen. The surrounding code is moving this check to accountType: DeepLinkJoinRouter does it that way, and LoadingActivity now reads authModel.accountType. So the problem is a stale property name, not a logic error.

The fix is the smallest one that works. I replace registrationStatus with accountType at all four sites and keep the case-insensitive equals and the branch structure as they are. Bringing in a shared helper would be neater, but it goes beyond this alignment. An edge case still needs a look: if accountType can be null, equals on a null receiver returns false, so those users go to the non-registered path. A test should pin down that a REGISTERED accountType, in any letter case, gives EventSetupFragment in each of the four paths.